The size picker in the AI prompt screen relies on an adapter that is wired to unclear shared helpers: a generic view holder, a binding constructed with a meaningless extra argument, a custom inflate helper that takes a stray string, and a custom image loader. The prompt fragment is being reworked to use named types and build its own dependencies, and this adapter needs to fit it. The adapter should inflate and load icons through standard Android and Glide calls, use its own row binding and holder, and let the fragment read its size list.

Right now onCreateViewHolder inflates the row through InflateUtils.inflate, which takes an odd "parent" string on top of the usual arguments. It then looks up size_icon and size_label with ViewBindings.findChildViewById, tracking missingId so the exception can name the first child that is missing. The views are wrapped in an ItemAiSizeBinding whose fourth argument, 0, carries no meaning I can see, and that binding goes into a shared BindingViewHolder. onBindViewHolder casts back to that shared holder, sets the label text and its colour from the selected flag, and loads the icon through ImageLoader.with before wiring the click callback.

I want this adapter to depend only on things whose purpose is clear. A small dedicated binding with root, image and textView fields, plus a holder that wraps it, removes the stray integer and the guesswork around a holder shared across adapters. Using LayoutInflater.from(parent.context) with attachToRoot false keeps the parent's layout params without going through an unclear wrapper, and Glide.with replaces the custom loader with a plain request. I keep the per-id lookup and the missingId reporting unchanged, so a broken layout still fails with the name of the absent child. The cast of the root to LinearLayout stays, which means the row layout's root has to remain a LinearLayout.

The reworked fragment probably needs to read the current selection, so I make list public. That forces AiSizeUiData to drop its internal modifier, because Kotlin will not let a public property expose an internal type. The shared BindingViewHolder may still be used by other adapters, so I should check that before touching it. A test should check three things. Binding a selected item and an unselected one gives the expected text and colour. A click passes the bound position and item to the callback. A layout with a missing child fails with that child's id name.